When nested MaterialDefinitionProperty links are added under a MaterialDefinition that already has a nested list, the working list is the parent's own list. Each new link can therefore land in it twice, corrupting the parent's collection. Each new link should appear exactly once.

Right now, when parent.getNestedMaterialDefinitionProperties() is non-null, the local nestedMaterialDefinitionProperties variable is assigned that same list object instead of being filled from it. Later in the loop, code probably appends each new link to the local list and also passes it to the parent's add method. With a shared list, the link can go in twice. Whether it does depends on what that add method does, and I still need to look at it. When the parent's list is null, a fresh ArrayList is used, so the problem only shows up once the parent already has nested properties.

I'll make the local list a copy of the parent's list. The copy still holds the existing links for later lookups, and changes to it no longer touch the parent. I'm not dropping one of the two adds, because I don't know which callers depend on each. The same aliasing pattern exists in the Equipment, MaterialClass, PersonnelClass, MaterialLot, MaterialSubLot, PhysicalAsset and class services, so they get the same fix. A test should add a nested property to a parent with an existing nested list and check that the parent ends up with exactly one new entry.